The size-spinner listener on the Weidu (measurement) screen still refers to the fragment's old member names, which no longer match the fragment now that its size table and views use different names. It should build against the current fragment and keep filling both size fields on selection.

Today `onItemSelected` reads rows 11 and 12 through `sizeData.getSizeRow`, formats the entry at `pos` with `formatSize`, and writes the two results to `cnSizeText` and `ukSizeText`. The fragment now reaches its table as `clothTable` and builds the spinner from `clothTable.getTable(10)`, and the sibling listeners move to `inputEdit`, `setTexts`, `setHints`. The formatter and the two text views are probably now `formatSizeRange`, `sizeInfoText` and `sizeInfoText2`, which I still need to confirm in the fragment. I am renaming the references rather than keeping aliases in the fragment, so only one set of names remains.

The logic stays as it is. `pos` still indexes rows 11 and 12 directly, so each row needs at least as many entries as row 10, which fills the spinner. A test should select each spinner position and check that the two text fields show the formatted entries from rows 11 and 12 at that index. It should also cover the last position, to catch a row that is too short.